The wallet tab fills each FormLineItemView row (get money, pay money, enchashment, credit, bill, pay history, new pay, pay card, the financial product row and the safety/certification row) through differently named setters. Most rows use setItemText, and the certification row uses setItemStatusText. The other wallet fragment uses yet other names for the same job of setting a label plus a right-hand value. These setters should become one consistently named call so both wallet screens fill their rows the same way. Every row must keep showing the same label and the same right-side text it shows today.

Right now this fragment builds its wallet rows by finding each FormLineItemView in rootView and giving it two strings: a label from resources, and a right-hand value. The value is usually a count or limit with a unit suffix from ValueUtil, such as string_yuan, string_bi or string_zhang. Nine of these calls go through setItemText. The certification row, safetyLine, goes through setItemStatusText with an empty label and the computed certstatus string. The ddbLine also calls setmTitleText with the financial product name before its two-string call, and I am leaving that call as it is.

The trouble is naming, not behaviour. Each call site passes a left string and a right string, but the row view is reached through several names. Here it is setItemText and setItemStatusText. In MainWalletFragment it is setTitleAndValue and setTitleAndStatus. A reader cannot tell from these names whether "status" rows differ from "value" rows. Anyone adding a row has to guess which one to use. I want one name, setMessageAndRight, that says what the two arguments are: the message on the left and the text on the right.

I could keep the old names as aliases and point them at one implementation. That would leave the same confusion in place, and the two fragments would still look different. So every call site in this file moves to setMessageAndRight, and MainWalletFragment gets the same rename for its enchashment, credit, bill, newPay, payCard and audit-check rows. I still need to confirm in FormLineItemView that setMessageAndRight exists with two String parameters. I also need to check that it writes the left and right text views the same way the old setters did. The status variant especially may have styled or shown a different view, so I have to compare before I drop it. If the old methods have no other callers, they can go. That still needs a project-wide search, because further files use this view too.

Two kinds of edge case matter. First, newPayLine and safetyLine pass an empty string as the left text. Whatever setMessageAndRight does with an empty message should match what setItemText and setItemStatusText did: the right text still appears, and no stray placeholder is drawn. Second, certstatus can stay at its initial value if neither branch above the safety row assigns it. The new setter must handle that value the same way the old status setter did. I am not changing how certstatus is computed here.

Everything else in this block stays as it is. Each row keeps its click listener: this for most rows, and AuditCheckClickListener for safetyLine. newPayLine stays visible, and the paySwitch check after it is unchanged. The grouping comment near the end still says context must be an AppBaseActivity. context comes from EnestBaseFragment's onAttach, and this rename does not touch that.

A test should inflate the wallet fragment with known values for getMoneyLimit, payMoneyLimit, getMoneyLimitNum, creditNum, payMoneyNum, tradeNum and cardNum. It should then check each row's left and right text views, including the unit suffixes. It should check that the new-pay row shows "设置无卡" on the right with an empty left side. It should drive the certification branches so the safety row shows the matching attestation string. The same checks on MainWalletFragment would confirm that both screens now fill rows the same way.